The generated view-binding classes, including the one for the order-history row holder, look up every view through a helper with the unclear one-letter name `b`. A reader can't tell from the call that it finds a required view by id and checks its widget type. The file's own comment has to explain that a missing or mistyped view fails when the holder is created. We want these binding constructors to call the helper by a descriptive name, the same way in every binding class, with unchanged behaviour: same ids, same widget types, same field-name messages on failure.

The order-history holder binding now assigns eight fields through `Utils.b`: the date, rating, favourite, remove, restaurant name, items, payment-method icon and the add-to-cart `Button`. Each call passes the source view, an `R.id`, a description such as "field 'mOrderDate'" and the expected class. The comment above them says a missing view or one of the wrong type fails while the holder is created, not later during binding. Nothing is broken in what the code does. The problem is that `b` says nothing about that contract, so anyone reading or debugging a binding failure has to look it up.

I'll call `Utils.findRequiredViewAsType` at every site and keep the argument lists exactly as they are. I could leave `b` in place and lean on comments, but that makes every binding class explain the same thing again. A descriptive name at the call site covers it once. Before relying on it, I still need to confirm that `Utils` offers `findRequiredViewAsType` with the same parameters and the same fail-fast behaviour as `b`. That means it should throw with the description text when the id is absent or the cast fails, not return null. If it doesn't, this holder would silently change behaviour.

The rename only makes sense if it is consistent. The favourite-order holder, the cart add-to-favorites holder, the address map fragment, the rating fragment, the order-completion fragment and probably other binding classes need the same change, and I should search for any remaining `Utils.b` calls. A test should inflate the order-history row layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing `order_history_add_cart`, or holding it as a non-`Button`, fails at holder creation with a message naming `mAddOrderHistory`.